The "My" page (我的 tab) test for the buyer checks only the name, the membership level and that the order entries open the right lists. The page also shows a badge on each order state with the buyer's count of orders in that state, and nothing pins it down. Wanted: a test where the buyer has real orders in different states. Two are paid online and wait for payment, and one is cash on delivery and waits to be sent. The page should show those counts, and a state with no orders should have no badge. Then a regression in the counting shows up.

Today `overviewAndOrderEntries` logs in as `Session.BUYER`, adds `MainMyV2Fragment` to a bare `AppCompatActivity`, settles async work and asserts `tv_username` and `tv_level`. Then it clicks `fl_dfk` and `fl_thsh` and checks which activities start. The buyer has no orders at that point, so the count badges (`tv_dfk_count`, `tv_dfh_count`, `tv_dsh_count`) are never exercised. A wrong state mapping or a badge that never hides would pass unnoticed.

I want orders made the way checkout makes them, not hand-written JSON. `OrderStore.of(backend.server())` with `store.create(...)` gives that, as the order-confirm test does. I'll add a small private helper, `order(payMode, sku)`, so each line of setup reads as intent. It looks up the buyer in `accounts.json` by `Session.BUYER[0]`, builds an `OrderStore.Address` for 王小明, and creates one item at store "1001" with the given pay mode. I'm assuming `create` puts an `ONLINE` order into waiting-for-payment and a `COD` order into waiting-to-be-sent. That is what this assertion leans on, so I should check `OrderStore` before relying on it. The alternative, creating orders and then setting `status` by hand, would skip the pay-mode-to-state rule that the page's counts really reflect.

The setup is two `ONLINE` orders (p1001, p1002) and one `COD` order (p1003), created before the fragment is added so the first load sees them. The test should assert "2" on `tv_dfk_count`, "1" on `tv_dfh_count`, and that `tv_dsh_count` is `View.INVISIBLE`. An empty state should hide its badge, not show "0", and INVISIBLE rather than GONE keeps the layout steady. I need to check the fragment actually uses INVISIBLE. The test also needs imports for `View`, `Collections` and `backend.OrderStore`, and it uses the `backend` rule field. The class Javadoc should say the page now counts orders by state.

The existing click checks stay after the new assertions, unchanged. Using distinct SKUs avoids any merging of lines, and looking the account up by `Session.BUYER[0]` keeps it matching `Session.BUYER`.